The metadata dump routine in G1InstallMetadata has wasteful code. It allocates an empty HashSet and then replaces it with the set it actually wants. It also copies each iterator element into a new String before printing. This is noise that static analysis flags. It should be tidied to match the cleanup going on across the metadata and repository classes, with output unchanged.

The printing loop builds an empty HashSet, then immediately reassigns it from meta.getProducts(). For each product code it wraps it.next().toString() in new String(...). It then does the same two things for the set returned by getConfigurables(prodCode) and for each configurable name. These throwaway allocations do nothing. toString() already returns a String, and the new String copy only adds an identical, separate object. Lookups such as getAkaName and getConfigDisplayName compare strings by value, so using the returned String directly finds the same entries. The existing comment about trimmed names still holds as written.

I'll assign the sets directly at their declarations and drop the String copies. The surrounding logic and printed text stay as they are. The same pattern appears in G1LibraryMetadata, G1ProductMetadata, ProdRepo, DBProdRepo and G1_ErrorCodeMap, so I'll apply it there too. A check should confirm that the dump output for a sample metadata file, including every product, its configurables and their defaults, is unchanged.